This helper class hardcodes several literal strings in its formatting and parsing helpers: a one-decimal number format, the " MB" and " KB" unit suffixes in formatKb, the "VmRSS:" field prefix used to pick out resident memory, and the whitespace regex used to split /proc/loadavg. The request is to clear these literals to empty strings while keeping every method signature and the surrounding logic unchanged. Any behaviour that depended on the old text needs to be flagged so it can be restored or relocated separately.

Today the value formatter rounds to a whole number when the value is at least 10.0 and otherwise produces a one-decimal string through String.format. formatKb converts to megabytes when kb is at least 1024 and appends a unit label, otherwise it appends a kilobyte label. The memory reader walks the lines until one starts with "VmRSS:", strips that prefix, trims, and parses the text before the first space as a long. The load-average reader trims /proc/loadavg and splits it with a whitespace pattern.

The job is narrow: replace each of these literals with an empty string and leave the control flow alone. I am not introducing constants or resources, because that is outside the request. I need to be clear about what this does. String.format with an empty pattern returns an empty string, so values below 10.0 produce empty output. formatKb returns bare numbers, so the unit is lost and MB and KB results cannot be told apart. With an empty prefix, startsWith matches the very first line, so the first status line is chosen, and substringAfter returns it unchanged. The following toLongOrNull most likely yields null instead of the RSS value. An empty regex matches between characters, so the load-average split no longer splits on whitespace, and whatever indexes into the result needs a look.

These regressions should go to whoever requested the change rather than be hidden. Tests should cover each helper's new output: an empty string for a value below 10.0, a rounded number for 10.0 and above, and unit-free formatKb results on both sides of 1024. The RSS and load-average parsers need checks against sample input so the changed parsing is recorded.